Tapping a radio gadget on the home screen does nothing today. The radio has no screen of its own, so the tap finds nothing to open and the stream never plays. A radio gadget should start playing its stream right away when tapped, showing the usual playing notification titled with the gadget's name, with working Pause/Play and Stop actions. Without this, apps that include a radio offer a tile that looks broken. The stream address comes from the gadget's settings sent by the server.

Right now openGadget looks the key up in SCREENS and returns quietly when nothing is there. That is what happens to "radio", because it has no fragment. MediaStreamingService already plays a URL through getPlayIntent and posts the notification, but the only caller its doc names is a radio screen. Nothing taps through to it. The gadget's stream URL also isn't readable from the stored settings yet, so GadgetSettings needs a url field with a getter.

I'll check for the "radio" key before the SCREENS lookup and start the service instead of an activity. A fake screen entry would mean an empty activity that only starts playback. Starting the service directly avoids that and leaves the user on the home screen. The handler only gets a gadgetId, so I open a default Realm instance inside use so it closes, look up RealmGadget by id, and take settings.url. If the gadget, its settings or the url is missing, I do nothing, matching how an unknown key is treated. The gadget's title goes to the service as the notification title, and it may be null. The service's doc comment should say that tapping a radio gadget starts it.

The test should drive the real path: launch the home screen, click the "Radio" row, and wait for the notification to read "Playing" with the gadget title "Radio" and Pause/Stop actions on the muted channel. It then fires Pause and expects "Paused" with a Play action, and fires Stop and expects the notification gone. HomeScreenTest's launch and titles helpers need to be reachable from that test.